PracticeDataCollectionUtil is being moved to Kotlin, so its singleton now reads as the property `instance` and no longer goes through the Java-style `getInstance()` call. QRCodeBookListViewModel still uses the old call. It needs to use the new form so it compiles, while keeping the current order of initialisation.

When the list is non-empty, QRCodeBookListViewModel sets the singleton's category to TYPE_ANSWER. It then passes the list to setHskCourseQuestionList with the QR-code batch business type and next = true. Only inside that callback does it publish mGetHskCourseQuestionListFlow, so observers never see questions before collection is set up. Both accesses use getInstance(). Since the util now exposes `instance` as a Kotlin property, as the other callers now show (PracticeDraftManager, the practice strategies), this is just a source-level change to the accessor.

I'm only replacing `getInstance()` with `instance` at the two call sites. I'm not restructuring anything, and I'm keeping the category assignment before setHskCourseQuestionList and the LiveData update inside the callback. There is no behaviour change, so the check is that the module compiles. Any test should confirm that the flow value is set only after the callback fires and that the category is TYPE_ANSWER by then.